In GpsService, the static field that holds the text-to-speech helper, and its public getter, are named as if they recorded tracks, but they actually hold a SpeechManager. Callers across the app, such as the waypoint screen, the base GPS activity, the navigation speaker button and the elapsed-time and no-signal tasks, read "track recorder" wherever they mean "speech". The misleading name makes the announcement and playback code harder to follow and easy to confuse with real recording logic. The field and its accessor should be named for what they are, with no change in behaviour.

Today GpsService has a static field of type SpeechManager called trackRecorder, with a public static accessor getTrackRecorder(). The comment just above the field says a TextToSpeech engine is used for waypoint feedback. Every use is about speech. In onCreate it is filled from SpeechManager.getInstance(getBaseContext()) and passed to CurrentTimeService.setListener. Waypoint alerts call playAudioFile and speak. The start, pause, resume and stop paths call the announce methods. Teardown calls unregisterPhoneListener, stopSpeaking and shutdown, then nulls the field. Nothing in this file uses it for recording.

The name is simply wrong, and the field is package-visible and static, so the wrong name spreads. NoGpsSignalTask and ElapsedTimeTask reach GpsService.trackRecorder directly. ShowWaypointActivity, NavigationButtonListener and BaseGpsActivity go through getTrackRecorder(). Anyone reading "trackRecorder.announceNoSignal()" has to stop and check the type. I want the field named speechManager and the getter named getSpeechManager(), matching the type.

I could keep the old getter as a deprecated alias, or add only the new getter and leave the field alone. Neither fits. The direct field accesses in the two task classes would keep the bad name, and an alias leaves two names for one thing. The only callers are inside the app and I can update them all at once, so a plain rename of both field and accessor is cleaner than any compatibility layer. I also keep the field static and package-visible, because the runnable tasks depend on reaching it that way. Changing visibility belongs in a separate step.

The rename has to preserve every null check exactly. The announce calls in start, pause, resume and stop are each guarded by a not-null test, and so are both teardown blocks. The waypoint feedback paths call playAudioFile and speak with no guard, and they stay that way. The ordering in teardown matters: stopSpeaking, then shutdown, then setting the field to null. In onCreate, the field must still be assigned before it is handed to CurrentTimeService.setListener, or the listener would get null. A search-and-replace could miss or mangle something, so I will check each site by hand.

Other files must change too. ShowWaypointActivity.onStop, NavigationButtonListener's speaker toggle, and both locale-refresh spots in BaseGpsActivity switch to getSpeechManager(). NoGpsSignalTask and ElapsedTimeTask switch to GpsService.speechManager in their guards and calls. I should also search for string or reflective mentions of the old names, and for any other class that still calls getTrackRecorder; the compiler catches the code references but not strings.

There is no behaviour to test beyond "nothing changed". The build succeeding with no remaining reference to trackRecorder or getTrackRecorder is the main check. If there is a harness for the service, a useful test starts the service, checks that getSpeechManager() returns the same instance CurrentTimeService was given, and checks that it returns null after the service is destroyed. A quick manual run should also confirm that start, pause, resume and stop announcements still play and the speaker toggle still reloads preferences.